Opening a module should land on the same screen whatever entry point the user comes from. Today the practice tab holds its own long table from module id to screen, and paid-product jumps use a second, shorter table. In that second table, modules such as the chapter, case, shorthand or new-key-points papers open a placeholder page that only lists the parameters. The practice tab's report entry also still opens the old report screen. There should be one shared mapping. The practice tab should keep reloading when the user returns from a module.

Right now `startZuoTiIntent` in `Fragment_Zuoti_Modify` is a long if/else chain on the module id. Most branches build an intent carrying `title_name`, `type`, `tip_b` and an empty `tip_c`, then call the fragment's `startActivityForResult` with 199. Ids "3" and "13" send the id as `module_id`. "17" sends only `task_or_plan`. "18", "19", "20" and "39" send nothing. "23" and "24" show a `Dialog_New_Pay`, "7" does nothing, and any other id shows a `Dialog_ZuoTi` asking the user to update. `Charge_Product_IntentActivity.startZuoTiIntent` carries its own partial copy: "19", "20", "1", "2"/"26" and "4"/"25". Everything else falls back to opening itself as an extras screen. So a paid module reached from there can land on a parameter dump instead of the real page, and the two copies have already drifted apart.

The root cause is the duplication. I want a single mapping, and it should live in `Charge_Product_IntentActivity`, because other callers already reach it. That class no longer needs to be a screen, so it becomes a holder of static methods. Its new five-argument `startZuoTiIntent` takes the activity, an optional `Fragment`, the type, the title and `tip_b`. The fragment's method shrinks to a single call that passes `this`.

The fragment has to be passed in because its reload depends on the result coming back to the fragment under request code 199. An activity-level `startActivityForResult` would deliver the result to the host activity, and the tab would go stale. The helper therefore starts the intent on the fragment when one is given, and on the activity otherwise. The old four-argument entry stays and passes a null fragment, so existing callers keep compiling. Because the old fallback screen disappears, any caller that relied on it for unknown ids now gets the `Dialog_ZuoTi` update prompt, the same as the practice tab.

The port must keep every branch exactly as it is: `first` = 11 only for "1", `module_id` rather than `type` for "3" and "13", no extras for the bare screens, nothing for "7", and the pay dialog for "23"/"24" with nothing started for result. The pay dialog is the one branch that used `mContext` and not `activity_module`, and both are now the same activity argument. `type.equals` is still called on the argument, so callers must not pass null. One thing needs a look: the fragment imports `Yati_Module_Activity` for "21", while the helper imports `YaTi_Module_Activity`. I need to confirm these name the same class and not two different ones.

Alongside this, the report entry `tv_zuoti_modify_report` and the shared "19" branch move from `ReportActivity` to `Ti_Report_Activity`, so both places agree. That leaves the fragment's `ReportActivity` import unused, and I drop it. The other activity imports in the fragment probably go unused as well and are worth pruning. The manifest entry for the old extras screen, and any code that launched `Charge_Product_IntentActivity` as an activity, need checking now that it is a plain class.

A Robolectric test on the practice tab should start from the logged-in main screen and load the module grid. It should pin down that each id opens the expected activity with the expected extras and that request code 199 is routed through the fragment. It should also check that "23"/"24" show `Dialog_New_Pay`, that an unknown id shows `Dialog_ZuoTi`, that "7" starts nothing, and that the report button opens `Ti_Report_Activity`. A separate check through the paid-product path should confirm that it reaches the real screens and not the removed placeholder.